The PvP stats sidebar never shows real numbers. A death doesn't add to the victim's deaths, and a kill doesn't add to the killer's kills. A player who joins gets no sidebar until something else builds one. Kills and deaths should be counted and saved to the players file. The sidebar should show the updated totals right away and appear as soon as a player joins.

Right now the plugin listens only for inventory clicks. Those turn a click on a shop item into a "pk buy" command. Nothing reacts to players dying or joining, so the kills and deaths entries under "players.<name>" in the players config never change. The sidebar built by scoreb has nothing fresh to show and is never built on join. I'll add a PlayerDeathEvent handler. It increments the victim's deaths, and it increments the killer's kills only when getKiller() is non-null, because deaths from the environment have no player killer. Next it calls savePlayers(). Then it rebuilds the sidebar for both players through scoreb, which reads the stored values, so the display and the file stay in step. A PlayerJoinEvent handler just calls scoreb for the joining player. Both handlers live in this class, which is already the Listener, so they should be picked up by the existing registration. It's worth confirming that registration happens in onEnable.

getInt returns 0 for a missing path, so a first death or first kill needs no special case. Stats are keyed by name, as they are elsewhere in the file. A test should join two players and check that the joiner's sidebar title is "PvPStats". After one kills the other twice, the killer's Kills row and the victim's Deaths row should read 2.0, and the saved file should hold 2 kills and 2 deaths.